ImageTagBuilder2 still builds its IMG tag through the old string-based HtmlWriter.tag call, which names the tag as a literal string and takes a different kind of trailing list. It should move to HtmlWriter's element API. The img it produces must keep its single src attribute and stay self-contained.

Today ImageTagBuilder2 turns the image URI into a URL, wraps its external form in a single "src" pair, and passes that to HtmlWriter.tag("img", props, an empty String list, ""). The tag name is a bare string literal. HtmlWriter now has element, which takes an HTML.Tag, the attribute pairs, a list of style pairs and the inner HTML. So I switch to HTML.Tag.IMG, importing javax.swing.text.html.HTML, and pass an empty Pair<String, String> list as the styles. That keeps the tag name typed instead of free text, and it follows the shape the writer now expects.

By element's documented behaviour, attributes come out in the given order. With no styles, no style attribute is written. Since IMG is one of its empty tags and the inner HTML is "", no end tag follows, so the output should be a lone img with an escaped src. The MalformedURLException branch stays as it is. A test should pin the exact string for a simple URI, including the escaping of a quote or ampersand in the URL and the absence of an end tag. Any other callers of HtmlWriter.tag probably need the same change, and I still need to check for them.